Test helpers are duplicated across the suite. Each fixture keeps its own way of getting the application, idling the main looper, waiting on conditions and running background jobs, so the copies drift apart. Tests should share one common helper set, so fixtures stay consistent and smaller.

In EventReportServiceTest, the thumbnail test gets the application through Background.app() in two places: when posting the event through EventClient, and when calling EventReportService.startThumbnailUpdate. Elsewhere, EyeDriver keeps its own app field and its own idle and await. RemoteFixture has its own until, runJob and a static st map. Each fixture reaches RuntimeEnvironment.getApplication() in its own way. I am moving these into one shared TestApp class, imported statically. This test then simply calls app().

I keep Background.setUp() and Background.runStarted here. The test still reads its state map from setUp, and I have not checked whether TestApp covers that yet, so those calls stay as they are. Whether Background.app() still has any callers, and whether it can go, needs a look. The test's assertions stay the same: it checks that startThumbnailUpdate returns true and that the event's thumbnail ends up as "1700000000000.jpg". It should still pass unchanged. The shared app() returns RuntimeEnvironment.getApplication().